Asking for signature help with the cursor on a blank line, or where no name comes before the cursor, should simply return no signature. Today it can fail on the server instead of returning nothing. Editors send these requests constantly while the user types, so the server has to answer them cleanly.

In AMPLDoc, getWordBefore scans backward from the cursor and builds a SignatureHelper. It always sets sh.word to currentLine.substring(lastBeginning, lastEnd). When nothing before the cursor looks like a name, as on a blank line or with a '[' at the start of a line, lastBeginning is probably still negative. Then substring throws before the caller ever sees the result.

I want to set word only when lastBeginning >= 0 and otherwise leave it null. That makes "no name" a plain value instead of an exception. In AMPLTextDocumentService the caller passes sh.word straight to sap.getSymbol. It already returns null when s == null or indexLevel == -1. So a null word should come out as "no signature", as long as getSymbol handles a null name without failing. I still need to check that, probably as a map lookup. I'll also widen the comment there to cover the missing-name case. The test adds an empty line to the document and asks for help at line 6, column 0, expecting null. The existing assertions stay as they are.